When the index request succeeds but the response body is null or empty, the listener is never notified. The screen waiting on it can hang in a loading state with no error. In both index request paths, an empty response should be reported to the listener as a server failure.

In IndexRepository, both onResponse callbacks check the body with TextUtils.isEmpty. If it has content, they build an AsyncParserIndex, track it in getTaskList(), and execute it. If the body is null or empty, they do nothing, and the existing comment states that the listener is not called. That silent path is the bug. The caller probably shows a spinner and waits for a callback that never arrives. The listener already has onServerFailure(), so I'll call it from an else branch in both callbacks rather than invent a new empty-response callback. A new callback would force every listener implementation to change. I'll also update the comment to match.

The call is still removed from the task list after the branch, so tracking for destroy() is unchanged. Since no parser is created on the empty path, nothing new needs tracking. A test should pin down three things for each path: an empty body and a null body each trigger onServerFailure() exactly once, and a non-empty body does not.